The market search screen no longer builds against the current market model. The code reads volume, price and change rate as plain properties and relies on a null check of the group field, and neither compiles against the model as it is now. It should compile again, with the same area filtering and the same ascending and descending sorting by volume, price or rate.

In MarketSearch, when a group is chosen, the list comes from HttpDataHandle.getAreaMarketList(group). Items are kept when `it.group` is non-null and equals areaType. The sort comparators pick a key from type_click: 1 is volume, 2 is price2, anything else is rate. They pass it to compareValues, with b first for descending and a first for ascending. The market model now seems to expose these values only through getter functions (getCoinVol(), getPrice2(), getRate()). So `b.coinVol` and the other property reads fail. Also, `group` is probably a mutable nullable property, so Kotlin will not smart-cast it after the null check. The sibling screens DrawerMenuSearch, HomeSearch and HomeFragment need the same getter switch, so this is a project-wide follow-up to the model's new shape.

I'll call the getters directly and add `!!` after the explicit null check rather than rewriting the condition. This keeps the logic identical and matches the other screens. A null-safe `it.group == areaType` would also work, but it would change the code's shape for no gain. The getters may return null. compareValues already orders nulls first, so sort behaviour with missing values stays as before. A test should check that every type_click value sorts correctly in both directions, and that items with a null group are excluded.